The quiz and results tests each repeat the same three lines of Robolectric MediaPlayer setup: make every data source known, and collect each player the app creates. The duplicated boilerplate should live in one shared place, so music tests read simply and stay consistent.

Today musicLoopsTheChosenTrackUntilStop in QuizTest builds its own ArrayList of players. It sets ShadowMediaPlayer's media info provider to return a default MediaInfo for any data source. It also registers a create listener that appends each new player. ResultsTest's melody test does exactly the same. The App test helper already gathers set-up shared across these tests (prefs, starting the app, waiting), so this belongs there as a static method. It returns the live list and installs both hooks. Each test then calls it before launching activities and reads the last player as before.

I'm keeping the behaviour identical. The list must be created fresh on each call so one test's players don't leak into another. The hooks have to be installed before any activity starts. Once the test files no longer use them, the ArrayList import comes out of both, the ShadowMediaPlayer import comes out of ResultsTest, and App gains the imports itself. The existing assertions on the last player's source and looping still pin the behaviour, and no new test is needed.